The order-limit check for cart items reports the wrong quantity. It sends only the depot part of each product's count and ignores the area part. A product whose combined quantity goes over its per-order limit can pass the check when it should be flagged. The check should use the full quantity the user is buying.

checkLimitProduct builds a body of the form {"products":[{"productId","quantity"}]}, with one entry per ProductInfo in list order. Today it fills "quantity" with productInfo.count alone. ProductInfo also carries areaCount, which is probably the part of the order that is fulfilled at the area level rather than by the depot. The server compares the quantity against limits like the 2-per-order cap on 轩尼诗. Any areaCount therefore goes uncounted, and a cart of 1 from the depot plus 2 from the area slips through.

The smallest fix is to send count + areaCount as the quantity, and to note this in the body-shape comment. Sending two separate fields would need server changes. I should confirm that areaCount is a primitive int so the sum cannot hit a null. An empty list still sends an empty array. A test should pin down that the sum, not just count, triggers the limit dialog in the cart.